The Station model stores UI data in misleadingly named fields. rankInLineSixOne holds the line background drawable, zone holds the status bar colour, sortOrder holds a circle icon, and so on. Callers like the public transport screen are hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

In this activity, the theme switch in onCreate compares selectedStation.rankInLineSixOne against drawable ids like R.drawable.line_one_bg. getToolbarBackgroundId returns that same field. getStatusBarColorId returns zone, which actually carries a status bar colour resource. The names look like leftovers unrelated to their use, and the existing comment already has to explain that rankInLineSixOne is a drawable id.

I'm renaming the Station fields rather than adding accessors or comments on top of the bad names. The new names are background, pinIcon, circleIcon, line and statusBarColor. That makes the change purely mechanical: every read and write moves to the new name with no behaviour change. The rename reaches the Station copy constructor, StationDao, RouteTask, StationDetailActivity and StationSchedulesActivity, and other users still need checking so the build compiles. I should also look at whether any renamed field is serialized or has a @SerializedName, because renaming an unannotated field could change how stored or parsed data maps. A test should confirm that the theme chosen and the toolbar and status bar ids are unchanged for each line.